When the user cancels an alert dialog with the back button or an outside tap, the manager still thinks a dialog is up, so every later dialog is silently dropped, including the exit prompt on back. Cancelling should free the manager for the next dialog. Also, choosing exit leaves the dialog's window behind the finished activity.

Today the static isShowing flag is cleared only in buttonAction and hideDialog. A cancelable dialog that the user dismisses by back or by tapping outside never goes through either path, so isShowing stays true, and showDialog drops every later request. That is how an error dialog that was cancelled blocks the back-to-exit prompt. I could clear the flag in an OnDismissListener, but a cancel is the only path that misses the reset. So I set an OnCancelListener on the builder that resets isShowing, next to setCancelable, and I update the field comment to name cancel.

In buttonAction's exit branch the activity finishes while the dialog is still attached, leaving its window behind. I dismiss the dialog first. A test should show a cancelable dialog, cancel it, then press back and check that the exit dialog, whose positive button reads "Cancel", appears.